The live-jobs test suite does not check what happens when a viewer presses Back inside a live (job 18). That path should take the viewer out of the live: the viewer is no longer counted in the live's count, a leave message is posted in the live chat, and the live screen closes and opens the main screen. The suite also gives different results depending on which test classes ran before it, because the Zego setup can be left over from another class with a different app id.

The gift test already drives a viewer into a host's live. It sends a gift, waits for the chat entry and the diamond balance of "19", and then calls host.leaveRoom(). Nothing checks what Back does from there. I want to extend that same test rather than write a new one, because it already has a joined viewer and host set up. After the balance assertion I call live.onBackPressed(). Then I wait until live_detail/<hostId>/count in the realtime database reads "0", since that write is asynchronous. Next I assert that the chat has an entry from me with type "5", which is probably the leave message. Last I assert that the activity is finishing and that the next started activity is NewMainActivity.

The flakiness across classes comes from ExpressManager being a singleton. Another test class may have created its engine with its own app id. The app then reuses that engine instead of building one with the app id from the settings. A @Before that nulls the private static "instance" field through reflection makes each test start like a fresh process. It is a little invasive, but it avoids adding a test-only reset method to production code. The field name "instance" still needs checking against ExpressManager.

The existing @After leaveRooms cleanup stays as it is. The test should pin the count reaching "0", the chat entry, that the activity is finishing, and which activity it targets.